The start harness's settle step treats the app as quiet once no screen or service has come or gone for the quiet period, even while the app is still calling the server. Settling then ends too early, and later checks run against half-loaded screens. Settling should also wait until the server has gone quiet.

Right now settle loops over runServices() and follow(). Each change resets quietSince, and the loop returns once the current time minus quietSince reaches quietMs, with an overall cap 30000 ms after the start. Network activity does not count as a change. So when a screen is already up and its loader is still fetching pages, settle can return before the answers land. I want the quiet period to run from whichever came later, the last screen or service change or the last call the server answered. Taking Math.max(quietSince, server.lastAnswer()) in the return condition does this without adding any new state to the loop. The 30-second cap still bounds a chatty server. The server object needs a lastAnswer() that gives the time of its most recent answer, probably in the same millisecond clock as System.currentTimeMillis(). Before any answer it should return something small, such as 0, so that the max has no effect.

Waiting longer also shows an ordering bug in the list activities. They start postLoader.load() and only then clear the "generic_" cache. Once the app is allowed to finish its load, the clear can wipe the first page that was just stored. The clear has to run before load(). A test should pin down that settle does not return while answers keep arriving less than quietMs apart, and that the first page is still in the cache after settling.